Dragging across a text field's text does nothing today. A field's selection state only exposes its current selection range, so the drag observer has nothing to read or drive. The drag cannot move the selection or the cursor, show or hide the cursor handle, or change what the text toolbar offers. Dragging in an enabled field should select text the way Compose's text field selection does, updating the handle and the toolbar as it goes and restoring a sensible toolbar when the drag changes nothing. Before a field is attached, a drag should stay a harmless no-op.

Right now `SelectionState` holds a `selection` and hands it out through `getSelection`, and that is all. The drag observer, modelled on Compose's `TextSelectionDragHandler`, expects a `TextFieldSelectionState`-like object. It needs to know whether the field is enabled, the field's text and layout, what started the drag, and the last raw drag offset. It also needs operations for the cursor handle, handle dragging, the toolbar and computing a snapped selection. None of that exists here, so the observer cannot do anything useful with a drag.

The field already owns a `SelectionController`, which has a value holder, a layout holder, an optional listener, and setters for handle visibility, handle position and cursor mode. It also has `computeSelection`. Rather than duplicating that logic in this class, I'll let a field attach its controller and have this state delegate to it. On attach I build a `TextEditor` over the controller's value holder, take its layout holder, wrap the listener only when there is one, and set `enabled`. The wrapped listener goes into a field named `scrollJob`; what that name is meant to convey is unclear, but the doc describes it as the haptic feedback of a cursor placed by a drag. `dragInitiator` starts as a mutable state holding `SelectionMode.None`, and `previousRawDragOffset` starts at -1, so the first step is recognisable.

Every operation has to tolerate a missing controller, because a drag can arrive before any field attaches. The handle, toolbar and restore calls simply do nothing then. `updateSelection` still records the raw end offset, and without a controller it returns the unsnapped packed range from start to end. `clearHandleDragging` passes a null handle and the packed value 0x7FC000007FC00000L, which is probably the unspecified offset. `restoreToolbar` reads the controller's current selection and chooses `CursorMode.None` when it is collapsed and `CursorMode.Selection` otherwise. `updateHandleDragging` casts the `SelectionHandleType` to `HandleType`. I still need to confirm those types are actually related, or that cast fails at runtime. `updateSelection` passes null as the controller's last argument and does not forward `defaults`, which is worth a second look.

Other pieces move with this. `DragListener` gets default no-op start, stop, down and cancel hooks, so move-only listeners keep compiling. `FlowRef` gets a `notifyDone` that runs its action when a drag resets. The handler that actually calls these state methods, and the field code that calls `attach`, probably change elsewhere and need checking.

Tests should pin down several things:
- Before attach, `enabled` is false and every method except `updateSelection` is a no-op without throwing.
- After attach, `enabled` is true.
- `scrollJob` is null exactly when the controller has no listener.
- `updateSelection` always stores `endOffset` in `previousRawDragOffset`, and returns the raw packed range when no controller is attached.
- `restoreToolbar` picks None for a collapsed selection and Selection otherwise.
- `clearHandleDragging` hands the controller a null handle with the unspecified position.